The select-range panels look up their localized labels by bare numeric indexes such as 0, 1, 13 and 31. A reader cannot tell which message each call means, and the indexes are easy to get wrong when strings are added or reordered. Each lookup should say which message it wants by name.

Right now IPRange passes 0 to msgSelectRange.getString for the start-of-range label in getSELabel, and 1 for the label between the two groups of IP fields. RAMRange uses 5, 31, 32, 6 and 7. IPData uses 4, 2 and 3. SelectRange uses 13 through 24 for its title and button texts. None of these numbers tells the reader which string it is. I want named index constants on msgSelectRange, such as IPRANGE_START and IPRANGE_END, that each caller passes in place of the literal.

I'm keeping the getString(int, language) signature and only giving the indexes names. Switching to string keys would touch the message table itself. Each constant has to equal the number it replaces, or labels will change without anyone noticing. IPData's greater and less lookups are probably meant to use the IPRANGE_ names, which seems fine since they are IP labels. A test should check that every named constant returns the same text as its old index, in each supported language.